When every news source of a team is switched off in the settings, the next automatic update from the server still stores new articles from those sources for that team. A user who has turned everything off expects the team's article list to stay exactly as it was, with nothing new arriving. The wanted outcome is that a regular update still runs on schedule, but while no source is enabled it adds no articles. This should be covered by a test.

The update path loads articles for the filtered team, here Malmö (team 9), and after start-up it already holds 5001, 5002, 5004 and 5007. The settings screen's FeedsViewModel turns sources on and off through onFeedSelected(int, boolean). My guess is that the update code builds its feed filter from the enabled sources and treats an empty set as "no restriction", so turning off the last source has the same effect as turning everything on. I still need to confirm that in the update code and in the FeedList handling before I change anything.

The fix belongs where the enabled feeds become the request or the filter for stored articles: an empty selection has to mean "accept nothing". I could also skip the update entirely when nothing is enabled, but I would rather leave the update schedule alone. The periodic update should still happen so that timing and other state stay the same, and a test can see that it ran. Partial selections must keep working as before, and turning a source back on must let its articles in again.

The test reuses the existing setup. It runs firstRun, sets the clock filter to Malmö, starts the main view model and moves the process lifecycle to STARTED. Then it checks the baseline of four articles. It calls onFeedSelected with false for every feed in the team's FeedList, adds article 5008 on feed 901 with a posttime one hour ahead, and idles the main looper for 60 seconds. It must confirm that a second server request happened, so the update did run, and that the article IDs are still the original four, with 5008 kept out.